When a goat model renders for any entity that is not a player and a swing is in progress, the swing code throws and rendering breaks. The leg swing curve also looks wrong. Non-player entities should render without a swing, and players should get a smooth swing.

Today, whenever onGround is above -9990, GoatModel casts entity to PlayerEntity with no check. Any other entity type therefore throws a ClassCastException partway through setting rotations. The existing comment says as much. The amounts are also computed with cos of onGround times pi and onGround times 1.8 times pi. If onGround is a 0-to-1 swing progress, as it probably is, cos starts at 1 at the start of the swing. The leg then jumps to a full offset at once and ends pulled the opposite way, instead of rising and settling. Switching to sin gives swing zero at both ends with a peak partway through.

I'm guarding the whole block with an instanceof check, not just the cast. Without a player there is no activeHand to choose a leg, so skipping the swing is the natural fallback. The legs keep the rotations set earlier in the method, such as rotateAngleZ of 0. The comment needs rewording to match. A test should render a non-player entity with onGround set to something like 0.5 and expect no exception. It should also check that a player's swing at progress 0 leaves the leg's angles unchanged.